The example program's printed output and the section comments are full of codes like J1–J17 ("J3 disable CI002", "J14 close two books, Yes"). The test classes and test method names use the same codes (j5FormFills…, "Check item list: J1–J4, J8–J10"). These codes mean nothing to someone reading the example or the test report, because nothing in the code explains them. I want every label, comment and test name to say in plain words what it covers. The output should stay the same apart from that, so that readers can follow what each step checks.

Right now the example's scenario methods print every step with a code prefix. In `checkItemList` those are J1–J4 and J8–J10, `checkItemForm` uses J5–J7 and J11, `checkLogList` uses J12, `financialClose` uses J13–J16 and `pluginManagement` uses J17. The Javadoc on each of these methods repeats the range in brackets after the Chinese description. The text after the prefix already says what the step does ("execute with no row selected", "close a book already closing"). So the code adds nothing a reader can use. It points at a numbering that the project never defines, and the wording itself should carry the meaning.

The simplest fix is to drop the codes completely and keep the descriptive text word for word. I could move the numbers into a legend or a constant table, but that would keep an index alive that nobody asked for and that would need upkeep. I could also rewrite the labels into longer sentences, but that changes output people may already be comparing by eye. Stripping the prefix and the bracketed range is the smallest change that removes the noise and leaves the wording alone.

Some labels get short once the prefix is gone, and I need to check they still read well. "J17 save" becomes just "save", and "J17 new: org param…" becomes "new: org param…". Within `pluginManagement` that is fine, because the surrounding labels ("plug-in management", "GL check types") and the method order show whose save it is. Two labels read alike: "rows after save" in `checkItemForm` and the similar "rows after disable" in the list scenario. They stay distinct enough because they print from different sections. I also keep the concatenated values exactly as they are: `getBillNos()`, the `button` loop variable, `list.count()`, `progress.tick()`. Only the leading literal changes, so the printed data and the call order stay identical and the later steps see the same state.

The tests carry the same scheme and have to move with it, or the two sides will disagree. In `CheckItemListTest`, `CheckItemFormTest`, `FinancialCloseTest` and `PluginManagementTest`, each test method named `j1…` through `j17…` becomes the rest of its name in lower camel case, such as `listShowsItemsWithStatusOfFilteredOrg` and `closeSavesLogsPublishesAndOpensProgress`. The class Javadoc that listed code ranges gets a plain description of the area instead, for example "listing, execute, effective/disable, edit, export, import and unassign". The tests are found through `@Test`, so renaming them does not change which ones run. I should still search the whole project for anything else that refers to these names or to "J" plus a number, such as docs, run configurations or a suite list.

The method bodies stay as they are. Assertions, fixtures, filter values and expected strings like "失效成功。" and "共检查2项内容，成功1项，失败1项，出错0项。" all remain, so the behaviour under test is the same. The output labels in the example program are probably not asserted anywhere, but I will check that no test captures stdout and matches on the old prefixes before relying on that.

For checking, the renamed test classes should pass with the same count as before, which shows that only names changed. A search for `J[0-9]` in the example and for `j[0-9]` in test method names should come back empty. Running the example once and comparing its output with an earlier run should show each line differing only by the missing prefix, with the values after the colons unchanged.